The power-on password record controller calls the request and LiveData APIs through short, unreadable names (.i(...) on the call, .q(...) on the holders). It should use the readable standard ones that the rest of the controllers are moving to, so the code is understandable and consistent.

Right now the controller sends toolRepository.powerOnRecords(powerOnRecordParam) through a method called i, passing a LoadingCallback. It publishes results with q: queryFailed gets true after the base onServerError runs, and recordInfo gets the bean, null included, which the activity turns into the failure layout. Those names say nothing about what they do. Other controllers are switching the same pattern, with i or subscribe becoming enqueue and q becoming setValue, and types like o and d becoming MutableLiveData and Call. So I apply the same renaming here rather than add wrappers or aliases that keep the odd names alive.

Behaviour has to stay the same. The request is still enqueued with the same callback, and queryFailed is still set only after super.onServerError, on the main thread through setValue. A null bean still passes straight through. I should probably confirm that the repository's return type exposes enqueue and that the holders are MutableLiveData. A test should pin down that a server error sets queryFailed to true and that onData publishes the bean unchanged, null included.